The deferred native bridge has small readability problems. In `hasSession` and `isReady`, a local variable named `provider` holds the delegate and hides the `provider` field. Two `subscribe` calls also have a stray space after the cast. The code should read clearly and consistently with the logging helper's cleanup, and behaviour should not change.

`DeferredNativeBridge` keeps a `provider` field and reads the real implementation from `this.delegate`. In `hasSession` and `isReady` I load `this.delegate.get()` into a local called `provider`. That local shadows the field of the same name, so a reader can easily think these checks go to the injected provider rather than the delegate. I rename the local to `delegate` so the name says what it holds. That name shadows the `delegate` field instead, but the field is only reached through `this.delegate` here, so the confusion goes away. The null check stays as it is: both methods still return false while no delegate has been set. Separately, the constructor and the session-opening method cast to `EventBroadcaster` and then call `subscribe` with a space before the method name. I close that gap.

None of this changes behaviour. It goes together with tidying the logger, where parameters become `message` and the `(Throwable) null` casts are dropped. Existing tests should be enough. If I add one, it should confirm that `hasSession` and `isReady` return false before a delegate is present and pass through to the delegate once it is.